When a route is reversed, the tracks are meant to be re-timed back to back, each starting where the previous one ended. Today the later tracks start at wildly wrong times. Each track's start should advance by the previous track's last-point time offset in milliseconds.

The re-timing loop starts `origStartTime` at the current time. For each bucket that has a `lastPoint`, it adds `(long)(lastPoint.getAbsoluteTimeStamp() * 1000)`. That treats an absolute timestamp as if it were a relative duration in seconds, so every later track jumps by an absolute time value rather than by the length of the previous track. The quantity actually wanted is the last point's offset from its track start, and `getTimeOffset()` gives that already in milliseconds. So I cast it to long and add it directly, with no scaling. Buckets whose `lastPoint` is null still add nothing. The comment also needs updating so its example speaks of an offset of 12500 milliseconds rather than a timestamp of 12.5.

The end-point branch currently checks `route.hasSecondCollection()`. Alongside the changes elsewhere it is meant to call `route.isEmpty2()` instead. That name is unclear, so I still need to check whether it is true exactly when a second collection exists, because the branch goes on to fetch and reverse `getPointAt(13)`. A test should reverse two tracks and check that the second starts at the first start plus the first track's last-point offset. It should also cover a track with no last point, which leaves the start unchanged.